The voice message player compares ExoPlayer playback states and the period-transition reason against bare numbers (0 to 4), with comments explaining what each number means. The callback that reports a period transition also names its argument "playbackState" although it carries a discontinuity reason. This is hard to read and silently breaks if the library's values ever differ. The player's logic should be expressed in terms of the library's own named states and transition reason, with behaviour unchanged: same logging, same listener updates, and the same rule for when position polling continues or stops.

Right now the player decides what to do from raw integers. In onPlayWhenReadyChanged the switch uses cases 1 to 4, and only the comments and log messages say these mean idle, buffering, ready and ended. onPlaybackStateChanged checks whether its argument equals 0, with a comment saying 0 is a transition from one period to another. The polling code treats a missing exoPlayer as 1, a missing inner player as -1, and reposts pollRunnable every 100 ms unless the state is 1 or 4. It all works, but the meaning sits in comments rather than in the code, and nothing would catch a mismatch with the library's values.

The fix is to use the constants on the ExoPlayer Player interface: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the switch and the polling check, and DISCONTINUITY_REASON_AUTO_TRANSITION for the period-transition check. That means adding an import for Player. The old comments listed the state numbers as 1 to 4, which should match the four state constants. I still need to confirm that DISCONTINUITY_REASON_AUTO_TRANSITION is the value that the 0 check caught. That only holds if the value the callback receives really is a discontinuity reason. I probably can't tell that from this file alone, so I need to check how PlayerController2 calls the listener.

The argument name is misleading, so I'll rename the parameter to discontinuityReason. I'll leave the method name onPlaybackStateChanged alone. It overrides PlayerController2.PlayerEventListener, and renaming it would mean changing that interface and every implementer, which is beyond a readability cleanup. That the method name doesn't match what it receives is worth noting, but it isn't something to fix here.

The polling has edge cases. A null exoPlayer still maps to idle, so polling stops. A null inner player still yields -1, which matches neither idle nor ended, so polling continues. The comment should describe that in words rather than in numbers. The switch keeps its default behaviour of ignoring anything outside the four states, and the comment should say that instead of "1 to 4". Log messages and listener calls stay exactly as they are.

A test should pin down that each of the four states produces the same logging and listener callbacks as before: BUFFERING reports PLAY_STATE.BUFFERING, READY follows its reporting order, and ENDED runs the end handling. It should also show that an automatic period transition still reaches the transition branch. For polling, it should check that the runnable is reposted for buffering, ready and the -1 case, and not for idle, ended or a null exoPlayer.